The full-screen interstitial's failure callback is being standardised as `onAdFailed` on the shared ad callback interface, in line with `onAdShow` and `onAdClose`. InterstitialFullManager still calls and documents the old `onAdFail`, so it no longer matches the interface its screens implement. After the rename, screens must still hear that the ad failed when nothing caches before the overall deadline, and must not hear it after the ad has shown.

The manager calls `callback.onAdFail()` in `circularReqRunnable`, the overall deadline that fires 20000 ms after the first request. It sets `timedOut`, and if nothing is `cached`, it notifies the caller that way. The class Javadoc, the comment on that runnable, and the comment in `onInterstitialFullShow` also name `onAdFail`. The callback interface now declares `onAdShow`, `onAdClose` and `onAdFailed`, so the old call no longer matches it. I am renaming the call site and the three comments so the documentation stays accurate.

I am not keeping `onAdFail` as a deprecated default on the interface. That would leave two names for one event, and implementers could override the wrong one. The behaviour stays the same. The failure still fires only from the deadline runnable and only when `cached` is false. `onInterstitialFullShow` still calls `cancelCallbacks()` before `onAdShow`, but only when a callback is set, so the ordering guarantee is unchanged. Other implementers and callers of the interface probably still use the old name and need the same rename; I will search the project for `onAdFail`.

A test should check that `onAdFailed` is called once when the deadline passes with nothing cached. It should also check that `onAdFailed` is not called after `onAdShow` has been delivered.